The panel-state flag in TeenAlbumFeedFragment is named "resumed", and its comments claim that a true value means the panel is closed. In fact it is set true when the panel opens, and isPanelOpen() returns it. Anyone reading onPlayCompleted could wrongly conclude that autoplay stops while the panel is closed. The state tracking should say plainly what it represents and the comments should match, with no change in playback or panel behaviour.

Right now onPanelOpen sets resumed to true and onPanelClose sets it to false. isPanelOpen() and isResumedState() both return it, and onPlayCompleted returns early when it is true. The logic therefore already skips auto-advance while the panel is open. Only the name and the comments say the reverse: one comment says "resumed" means the panel is closed, the other says nothing advances "while the panel is closed (resumed is true)". Nothing is broken at runtime. It is a readability trap that invites someone to "fix" the condition into a real bug.

I'll rename the field to panelOpen and rewrite the onPlayCompleted comment to say that playback does not advance while the panel is open. The misleading comment in onPanelOpen goes away, since the new name explains itself. I considered inverting the flag so that "resumed" would really mean closed. That would touch every assignment and condition for no gain and could change behaviour, so a plain rename is the safer choice. I'm keeping isResumedState() with its current name and meaning, because other code probably calls it. It now returns panelOpen. Its name is still odd, and its callers need a look to confirm they expect "panel open" semantics.

Every read and write of the field changes together: the two panel callbacks, isPanelOpen, isResumedState and onPlayCompleted. Because behaviour is identical, a test should pin down that isPanelOpen() is true after onPanelOpen and false after onPanelClose. It should also check that onPlayCompleted does not move to the next episode while the panel is open, and does advance once the panel is closed.